The ads settings screen's view model still depends on the old in-house building blocks: it takes feature toggles from the generic ServiceLocator, extends ScopedViewModel, and exposes state and one-shot save errors through StateLiveData and SingleValueEmitter. Other view models are moving to the shared platform pieces: the toggle config use case, the common base view model, AndroidX MutableLiveData and the shared single-event LiveData. This one should follow, so the codebase has one consistent set of primitives. Screen behaviour, including how a missing or wrong toggle config is handled, must not change.

Today AdsSettingsViewModel gets featureToggles as a ServiceLocator and calls get(FeatureConfig6::class) while loading settings. It casts the result to FeatureConfig6 so a failed cast throws and lands in LoadSettingsErrorHandler like a load failure. It extends ScopedViewModel, holds screen state in a StateLiveData that starts at ScreenState30.LoadingState, and sends SettingSaveError events through a SingleValueEmitter. That emitter is exposed as eventsLiveData. Neighbouring view models such as UzbLoanViewModel7, CollateralViewModel, MethodSelectionViewModel and LoanDebtSearchViewModel are being moved to the same replacements, so this class should match them.

I am swapping the constructor type to GetToggleConfigUseCase and the call to getConfig, keeping the explicit cast and its comment. That keeps the failure path the same, as long as getConfig, like get, can hand back something that is not a FeatureConfig6. The parent becomes BaseViewModel. _state becomes a MutableLiveData with the same LoadingState initial value, and eventChannel becomes a SingleLiveEvent. I am not adding my own wrappers, because the point is to share the platform types. The public stateLiveData and eventsLiveData stay typed as LiveData, so fragments should not notice.

BaseViewModel probably has to give the same launch scope and coroutine support that ScopedViewModel gave, since the class still uses CoroutineExceptionHandler and launch. I should check that. The DI module that builds this view model also needs to inject the use case in place of ServiceLocator. Tests should pin three things: the initial LoadingState, that a save error is delivered once through eventsLiveData, and that a config of the wrong type still ends in the load-error state.